The list-result callbacks in the fragments each name their incoming list parameter differently. In VODFragment it is `bean`, in other fragments it is `mRecommendList` or `mBannerList`. These names are misleading. The value is a list of beans, not a single bean, and the `m` prefix suggests a member field when it is really a local parameter. That makes the paging and empty-state logic harder to read and review. These callbacks should use one plain, accurate parameter name throughout, with no change in behaviour.

In this fragment, `returnVODListData` and `returnAudioVODListData` each take a `List<VODListBean.ListBean>` called `bean`. Both stop the load-more and refresh indicators, and on a non-null result they increment `mPageNum`. On refresh they replace the adapter's contents. On load-more they append a non-empty page, and on an empty page they call `finishLoadMoreWithNoMoreData`. The video callback also shows or hides `rl_state` depending on whether the refreshed list is empty. The name `bean` reads like a single item, which is the only problem here. Sibling fragments have the same issue with `mRecommendList` and `mBannerList`, which look like fields.

I'll rename the parameter to `list` in both callbacks and update every use: the null check, `replaceAll`, `addAll` and the size checks. I'm not pulling the duplicated paging logic into a shared helper, even though the two methods are almost identical. That would be a behavioural refactor that needs its own review, and this should be a pure rename. Parameter names in Java don't affect overriding, so the presenter interface can keep its own parameter names, though it probably makes sense to align them as well. The same rename goes into LiveMainFragment, PoliAllFragment, NewsFragment (including the private `setRecommendAdapter`) and SubsSearchFragment, so the convention is consistent.

The thing to guard against is a missed occurrence. In Java that would fail to compile rather than silently change behaviour. No new test logic is needed. Existing behaviour should still hold: a null result leaves the page counter and the list unchanged, an empty load-more page ends paging, and an empty refresh shows `rl_state` in the video list.